The old budget example's editor cannot be used at all. Constructing it, starting it from the command line with a host and port, or letting the sync client hand it a budget all fail at once with "Unresolved compilation problem" errors. It should connect to the sync server and open an editor window on the shared budget. Changes should reach other peers when someone synchronizes, so the example shows replication working again.

Right now every method in BudgetEditor (the constructor, main, addObject, newObject and init) just throws an Error, so the class is dead weight. I need it to act as a SyncApplication. main starts the client with SyncClient.start, passing args[0] as the host, args[1] parsed as the port, and the class names of BudgetEditor and Budget. A failure there is printed, not thrown. init casts the invoker to SyncClient and takes the server from it. newObject creates a fresh Budget, runs it through addObject and returns it. For the window I'll use the existing uiGenerator to build a uiFrame for the budget rather than writing a Swing form by hand.

addObject needs care. It can be called again with the same budget once a replicate or synchronize arrives. So I build a new frame only when the budget differs from the current one or no frame exists yet, and in every case I call doRefresh so the shown values match. Budget's own methods have to work as well, including getters, setters with property-change events and increment/decrement. A test should start two peers and edit directCosts on one, then run increment on it and synchronize. It should check that the other peer still shows 0.0 until it synchronizes itself, and then shows the same value.